The focus tracker does not actually listen for focus and mouse events. When it is switched on, its listener is not registered for those events, and it is never registered at startup at all. Enabling the tracker should subscribe it to focus, mouse and mouse-motion events, and disabling it should unsubscribe it.

In setEnabled the two listener calls are mixed up. Disabling calls ComboUtil.removeListener with the event mask 52L. Enabling calls ComboUtil.addListener with no mask, so the tracker is probably not subscribed to the events it handles. 52 is FOCUS_EVENT_MASK | MOUSE_EVENT_MASK | MOUSE_MOTION_EVENT_MASK, so the mask belongs on the add call. The remove call only needs the listener. There is a second problem: the static initializer sets enabled = true directly, so the listener is not added at startup even though the tracker reports itself as enabled.

I move the mask to addListener and have the static block call setEnabled(true). setEnabled appears to return early when the state is unchanged, and enabled still starts out false, so this call does the registration. eventListener is assigned before the call, so the lambda it registers is not null. The way ComboUtil passes the listener on to the Toolkit still needs a check.

A test should count the Toolkit's AWT listeners for that mask. Enabling should add exactly one, disabling should bring the count back, and the test should leave the tracker enabled when it finishes.